The repeat picker dialogs (every week, every month, every year, custom) had their configuration parameters renamed. The week-number and month-name label helpers were also reshaped to be called on the number itself. The repeat type dialog still builds those configurations and formats its summary text the old way, so it no longer lines up with the code it depends on. It needs to match the current API. Opening each sub-picker should still pre-select the current value and report the user's choice back. The summary text, such as "Every month on last Friday", should read exactly as it does today.

The repeat type dialog opens four sub-pickers, and each gets a configuration object built with named arguments. For the weekly picker it passes the current days as `selectedDays` and a `repeat` lambda. The monthly, yearly and custom pickers get the current value as `selectedType` and the callback as `repeat`. The custom picker also gets the week start as `firstDayOfWeek`. The summary text calls `getWeekNumberString(repeat.weekNumber)` and `getMonthNumberString(repeat.monthNumber)` as plain functions that take the number as an argument.

Those names no longer match. The custom dialog already reads `configuration.calendarStartDayOfWeek`. The yearly and custom dialogs now call the label helpers on the value, as in `it.getWeekNumberString()` and `selectedYearlyMonthNumber.getMonthNumberString()`, and the custom dialog imports `getWeekNumberString` from the extensions package. The configurations now say what they hold and what they do. The weekly one takes `selectedItems` and `onItemsSelected`. The monthly, yearly and custom ones take `selectedRepeat` and `onRepeatSelected`, and the custom one takes `calendarStartDayOfWeek`. Every argument here is named, so each old name is a compile error.

I could add the old names back as secondary constructor parameters or deprecated aliases so this caller keeps building. That leaves two names for the same thing and hides the rename. Renaming the arguments here is simpler and keeps this file in the same style as the dialogs it calls. The lambda bodies stay as they are. Each still wraps the result in a `Repeat` with the right title and `Details` subtype, calls `selectItem`, and forwards to `configuration.onRepeatItemSelected`. The `startDate!!` passed to the monthly, yearly and custom configurations also stays, so a missing start date behaves as before. The local `firstDayOfWeek` value the custom branch computes is still passed on, only under the new parameter name.

For the summary strings I switch to calling the helpers on `repeat.weekNumber` and `repeat.monthNumber`. I keep `.lowercase()` on the week label and keep the weekday title and the " of " wording. The edge cases are in the values themselves. The monthly dialog stores "last" as a negative week number, so the helper has to give the same "last" wording through the new call form as it did through the old one. The yearly dialog's comment says its raw picker value is used so "last" reads the same as in the week picker. Month numbers are 0-based to match `Calendar.MONTH`, so month 0 must still read as January. These helpers are probably the same code behind a receiver-style signature, but I want to check that. This file probably also needs imports for the extension forms, unless it sits in a package that already sees them.

Other callers of these configurations and helpers need a look too. The monthly dialog's formatter still calls `getWeekNumberString(it)` in function-call form. That is either a local helper or something still to update. The adapters' parameters were renamed as well. I'll search the project for any remaining uses of the old parameter names so nothing is left half-migrated.

A test should pin the summary text. That means a monthly day-of-week repeat with a positive week and with the "last" value, a yearly day-of-week repeat, and a yearly fixed date, each with the expected month name. It should also check that choosing a value in each sub-picker still calls `onRepeatItemSelected` with the right `Repeat` details. For the weekly case it should check that `getSelectedWeekDays(startDate)` still seeds the initial selection.